The usable-coupon response still types its available and unavailable lists as CouponsDetail, while the shop code now works with CouponBean coupons. Both lists should carry CouponBean items, so that screens receiving this response get the coupon type the rest of the shop uses.

CouponUsableResp declares availableCoupons and unavailableCoupons as lists of CouponsDetail. Its Parcel constructor rebuilds each list by reading a count and then calling CouponsDetail.CREATOR.createFromParcel once per item. The view model imports CouponBean, CouponDetailBean and CouponUsableResp, so the coupon lists are probably meant to hold CouponBean now. The element type, the two mutableListOf calls and both CREATOR lookups all have to move to CouponBean together. If only the declared type changed, the constructor would either fail to compile or unmarshal bytes written by one type as another.

I keep the existing layout of a size followed by inline items read straight through CREATOR, with no readParcelable. The write side has to match it. I still need to check that writeToParcel writes each CouponBean inline and that CouponBean exposes a CREATOR. I also need to check any callers and adapters that still expect CouponsDetail. A test should round-trip an instance with an empty list and a multi-item list through a Parcel and compare it for equality.